The register-detail key/value adapter no longer compiles against the shared adapter base and view-lookup helper. The base class now names its abstract hooks differently, and the old view finder is gone. This adapter needs to build again and render its key and value rows the same as before, in line with the other list adapters.

RegisterDetailKeyValueAdapter extends FactoryAdapter. It overrides createFactory(View) to return its ViewHolder and getLayoutResource() to return list_item_register_detail_key_value. The ViewHolder looks up R.id.key and R.id.value through ViewFinder.findView. The shared FactoryAdapter now declares the abstract hooks createViewHolder(View) and layoutId(). Its getView inflates layoutId(), tags the view with createViewHolder(view) and calls bind on each row. The old names therefore no longer match anything, and @Override fails. View lookups elsewhere go through BK.findById.

The fix is a mechanical rename, not a redesign. I rename both overrides, point the import at zj.health.patient.BK and swap the two findById calls. The holder's bind logic and the layout stay untouched. I could fold this into the new generic DetailKeyValueAdapter, but that one uses a different layout, list_item_key_value, and its own highlight rule, so keeping this class avoids changing how the rows look. The other adapters (assay, examination) get the same rename. Any remaining callers of ViewFinder or of the old method names still need a look. A check should confirm the module compiles and that each row shows its key and value text.